The holder that keeps a composition's launched-effect coroutine is hard to work with. It is written against opaque types and helpers (qv1, p92, nu0, z00, LinkActions, CoroutineLauncher.N, ts) and has lifecycle methods named restartJob, cancelJob and stopJob. The effect code that builds it needs to pass a real coroutine context and a suspend block. The composer needs to drive it through the same remember-observer contract as the scope observer. The behaviour must stay as it is: at most one running job, the old job cancelled before a new one starts, and the reference cleared when the call leaves or goes idle.

Today JobController holds a job under one opaque type but reads it back as another. It builds its scope with CoroutineLauncher.d from a z00 context. On restartJob it cancels any held job with a CancellationException whose cause is fixed to null, then starts a new job through CoroutineLauncher.N(scope, null, context, 3). cancelJob and stopJob do the same thing: cancel the held job with a new ts and set job to null. None of this states what it really is, so a launchedEffect helper cannot easily construct it from composer.parentContext.getCoroutineContext(), and it cannot sit beside ScopedRememberObserver under one observer contract.

I am going to type everything with kotlinx.coroutines. The context becomes a CoroutineContext, the scope comes from CoroutineScopeKt.CoroutineScope, and the job is a Job. Each start launches explicitly with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the old call with a null context and the mask 3 meant. Spelling it out makes the start mode visible, which keeping a wrapper helper would not.

The lifecycle methods are renamed to match the interface ScopedRememberObserver uses. restartJob becomes acquire, cancelJob becomes release, and stopJob becomes onIdle. The doc comments change to match. cancelJob's replacement uses current.cancel(new CancelSignal()), the same signal ScopedRememberObserver already cancels its scope with. I still need to confirm that CancelSignal is a CancellationException, so that Job.cancel accepts it. The null-job paths stay as they are: release and onIdle with nothing held just leave job null. The "Old job was still running!" message and the initCause(null) call also stay.

Other code has to change with this. The shared observer interface, ScopedRememberObserver, and the new effect helpers must agree on the method names. Every place that called the old names or constructed JobController needs a look. A test should check the following. Calling acquire twice cancels the first job with a CancellationException carrying that message and holds only the second job. release and onIdle each cancel the held job and leave job null. Calling either with no job does not throw. A launched block runs in the scope built from the given context.